Calls to cms_page_make pass bare integers (0, 1, 3) as the make mode, and callers scattered across the configuration and page classes repeat these magic numbers. Readers cannot tell what each mode means, and a typo would silently change behaviour. Make the modes readable and consistent everywhere.

In this configuration class, cms_page_make is called with `cms_makeall ? 3 : 1` for the organization root and with a plain 3 for a single EID build. Inside cms_page_make, 3 is the value that sets forcemake. The organization and syllabus pages use `? 3 : 0`, and several CMSPage lookups pass 0. The numbers carry meaning that only someone who reads cms_page_make can decode, so I'll give them named constants in the CMS class. I'll call them MM_NONE, MM_IF_EXIST and MM_FORCE for 0, 1 and 3, and replace every literal. That is better than an enum, because cms_page_make keeps its int parameter and none of its comparisons change.

This must be a pure rename. Each replacement has to map to the same integer, so the 1 in the root call becomes MM_IF_EXIST and not MM_NONE. The related literals get the same treatment, so 190 becomes CMS.CAPTION_MODE and the 0x01, 0x02 and 0x04 access bits become named masks. A check should confirm that generated output is identical, both with and without cms_makeall.